Logged-in UI tests such as the follow-up plan ones go straight from "click 登录" to the next screen. But two prompts come up after login, one closed with 取消 and one with 以后再说. Some tests only pass if an earlier test already answered them. Every test that logs in should clear both prompts itself, so it passes alone and in any order.

Today both FollowUpPlanTest scenarios run "click 同意", the username and password, "slide" and "click 登录", then go straight to "click 患者". A few other tests already click 取消 after login, but none click 以后再说. AddPatientTest even has a comment saying it depends on JUnit's order, because an earlier test's login met the run's first-login questions. So these tests probably pass or fail depending on which test ran first. I want each login to dismiss the prompts explicitly: "click 取消" and then "click 以后再说", placed right after "click 登录" and before any navigation.

I could fold the login into a shared helper on Host. But each test keeps its own step list, and NewPatientTest has its own LOGIN string. So I'll add the two steps in every login sequence and drop the order comment in AddPatientTest. DoctorTeamTest routes to /main/home directly, so it needs the same two clicks before its first step. I still need to check that the prompts really show on every fresh login. If one were missing, host.step would probably fail on a missing 取消 or 以后再说. The check is that each of these tests passes when run on its own.